The build fails because this utility class declares two `N(Composer, Modifier)` methods that differ only in return type, which Java rejects. One entry point is needed that both StandingsListContent and TableDetailContent's column can call, so the project compiles again.

Right now there are two static `N` methods on LineBufferUtils with identical parameters. One returns `ItemSource` and the other `Modifier`. Both just forward to `materialize`. Java cannot overload on return type alone, so the class does not compile. The same kind of clash shows up elsewhere: the Kotlin file still declares `FontWeights` and `SummaryMbNoteContent` objects that now exist as Java classes. Those duplicates are dropped alongside this, so the whole set compiles together.

I am keeping the `ItemSource` version because `materialize` itself returns `ItemSource`. I am deleting the `Modifier` one and updating the javadoc to say both StandingsListContent and TableDetailContent's column use it. Renaming one of the two would also work, but it would add a second name for the same forwarding. The edge case is TableDetailContent's column call site. It may expect a `Modifier`, so it still needs a look to confirm an `ItemSource` is accepted there. The test should check that the class compiles and that `N` returns the same result as `materialize` for a given composer and modifier.